When a user publishes a picture for a chosen care project, the boosts they earned are thrown away. The post sends zero points and no project, so the project's vote count never increases. All of the user's boosts should count as votes for the project they picked. Without that, boosting has no visible effect.

At the moment PostPictureFinalActivity's background task calls webServices.PostImage with zeros for every points argument and zero for the project id. The server therefore gets a picture with no vote weight attached. CareProjectsActivity already tracks pointsProject1, pointsProject2 and pointsProject3, and the activity knows projectID. I plan to add the three counters together and send the total in the first points slot, with projectID in the project slot. An alternative would be to spread the points over the three slots to match the per-project counters. That would send boosts to projects the user did not choose for this picture, so I am putting everything on the chosen one. I should check what the remaining slots mean to the server before I leave them at 0. I also need to confirm the counters are never negative.

The publish test in PictureTest should set pointsProject1 to 2 and pointsProject3 to 1. It should read project 3's vote through GetProjectById before publishing and then assert that the vote has risen by exactly 3. That covers both the summing and the fact that the boosts land on the chosen project. The test comment should also be updated to describe this.